In the order list, rows whose status is TRADE_FINISHED, COMPLETED or CREATED do not set their own button label, background or colour. A recycled row can keep whatever the previous order showed, so a finished order can look unpaid. Finished and completed orders should show as paid, and created orders should show as pending with their price.

Today the `when` on `trade_status` sets text, background and colour only for WAIT_BUYER_PAY, TRADE_SUCCESS and the branch that uses the R.string.Q0 label. TRADE_FINISHED, COMPLETED and CREATED each only call `payBtn.setOnClickListener(null)`, and a comment says the existing text, colour and background are deliberately kept. Because RecyclerView reuses views, that "kept" state is whatever the last bound order left behind. A row that was pending keeps its pending label and price when it is rebound to a finished order. I could add full styling inside each of those three branches, but that copies the existing blocks. It is simpler to add TRADE_FINISHED and COMPLETED as extra labels on the TRADE_SUCCESS branch, add CREATED to the WAIT_BUYER_PAY branch, and delete the three bare branches.

CREATED now gets the pending handling, so it receives the price label and whatever else that branch sets, instead of having its click listener cleared. That follows from treating it as "not yet paid". The `else` branch is left as it is. The test should bind a WAIT_BUYER_PAY row and then rebind the same holder to a TRADE_FINISHED order. It should assert that the R.id.B2 text reads the paid label "已支付", which probably comes from R.string.R0.